The production-day detail entity (table t_proday_detail) has a key of corp, tb_no_ and it_, but the entity has no such fields. It also has no corp number field. Lookups by corp and document number don't line up with the real columns. We also need to record the real product after a box is reclassified, and who did the work.

Today ProdayDetailEntity declares its EntityKey as "CorpNo_", "tb_no_", "it_", with corpNo = true. The class does have a UID_ id and a TBNo_ column. It has no CorpNo_ field and nothing named tb_no_ or it_. So the key names columns the entity never maps, and the corp filter that corpNo implies has no field to bind to. Other entities in this area key on the same column spelling they map, so I'm keying this one on CorpNo_ and TBNo_. That matches the TBNo_ column it already has. I'll add a CorpNo_ String column so the corp-scoped key resolves. I'm not renaming everything to snake case, because this table's columns are CamelCase.

While I'm in here, I'm adding RealityPartCode_, the product a box is reclassified to after splitting into boxes, and Worker_. The real table probably needs a look to confirm these columns exist. Callers that looked up by the old three-part key also need checking. A test should load a detail row by corp and TBNo_ and check that the two new fields round-trip.